When a driver opens the alerts screen from the map and has no alerts, then backs out before the server answers, the app can crash. The late empty response tries to show the "No alerts yet" hint on views that have already been unbound. Leaving the alerts screen early should be harmless: the driver should land back where they were with the app still running. An open screen with no alerts should keep showing the empty hint as it does today.

In FragmentAlerts the page-load callback clears isLoading. If the list is empty and offset is 0, it writes the hint into emptyText and sets the image on emptyImg; otherwise it marks notifications as read. The callback can run after the fragment's views are unbound, and then emptyText and emptyImg are probably null. Setting the hint in that state throws, which is the crash on a fast back press. The smallest fix is to skip the hint when emptyText is null. isLoading is still reset, so paging state stays correct. I considered cancelling the request on unbind, but the response handling already expects to outlive the views, and a null check matches how the unbind state shows up. The non-empty branch calls setNotificationsAreRead, which may also touch views. I still need to check that path, but it falls outside this empty-first-page case.

For the test, I'm extending the existing empty-list case. After the hint appears, the driver goes back. Then, while the backend is held by synchronizing on its "m" field via ReflectionHelpers, the driver opens alerts again, idles the main looper, and presses back, so the answer arrives only after unbind. When the lock is released and the host runs, the app should survive and no FragmentAlerts should remain on top. I'm checking that with assertNull on host.top(FragmentAlerts.class).